A club leader taps "-" on the club chat detail page and opens the delete-members page. On coming back, the member grid is not refreshed. It stays trimmed, without the "+" and "-" entries and without any removals. Returning should reload the members so the grid is correct again.

When the "-" cell is tapped, the code builds an Intent with the "initValues" bundle for DeleteClubsMemberActivity. It sets i to clubsMembers.size() - 1 and calls startActivity. In both branches it then runs gvAdapter.updateData(clubsMembers), so the grid shrinks, to two cells in the two-member case. Because the page is started fire-and-forget, this activity gets no callback when the user returns. Nothing asks for findClubsMemberList.do again, so the grid stays stale. The fix is to start the delete page with startActivityForResult under a request code, 4098, in both branches. Android only delivers a result for a non-negative code. I would rather not move the reload into onResume, because that would also refetch when returning from the QR page and from other screens.

The onActivityResult handling for 4098 still needs a look. The delete page probably sets no result, so the reload has to run even on RESULT_CANCELED, not only on RESULT_OK. A test should open the delete page, check that the request code is at least 0, and feed back RESULT_CANCELED. It should then expect a second member-list request and the grid back at four cells: two members plus "+" and "-".